The detail screen's view model no longer builds against the current detail state model and its companion countdown helper. Its field names don't match the state model, it still reads navigation arguments and reports errors in older ways, and the countdown helper refers to members the view model doesn't have. The view model also takes several injected use cases it never uses. I want it compiling again and matching the current state model, with navigation arguments read the standard way and errors logged through the shared logger. Loading should start through the countdown helper, so the screen shows details, the remaining time and the live status again.

Today `DetailViewModel` reads its `DetailsDestination` through `DetailPreviewHost.readArgument`. It logs failures with `StringResources.toMessage` and `LoggerHolder.logger.log`. It also takes five constructor parameters typed only as generic `FlowUseCase` or `SuspendUseCase` that nothing in the class touches. In `loadDetails` it fills `DetailUiState` with names the model doesn't have. It uses `limitTime` for `remainTime` and `predictionParams` for `predictionParam`. It uses `isLoginForce`, `hasOtherLanguages` and `isLoginNeeded` where the model expects `loginRequired`, `languageNotice` and `chatLoginRequired`, `startTimeDate` for `startTime`, and an `approved = 2` argument with no matching field. The nested match object has the same problem. There `isLive`, `resultOne` and `resultTwo` should be `playable`, `homeResult` and `awayResult`. `loadTagList` copies into `matchRows` instead of `matches`.

The countdown helper `startRemainTimeSuspend` takes the view model as `config`. It reaches for `mutableUiState`, a static `stateOrDefault`, `liveStatusJob`, `getLiveStatus` and `match.uuid`, and none of these exist on the class. It also wraps the countdown in a `kotlinx.coroutines.flow.m_2.h(...)` call whose meaning is unclear. So the two files disagree, and both have to change together.

I could add accessor functions to the view model, or move the countdown logic into the class. The smaller step is to make the few members the helper needs `internal` and point the helper at them. Those are `uiState`, `destination`, `matchUseCase`, `refreshJob` and `countdownJob`, plus `loadDetails` and `loadTagList` so the helper can drive the loading. The helper then updates `config.uiState` with `(it.data ?: DetailUiState())`. It reuses `refreshJob` for the per-minute live poll and calls `config.matchUseCase.getLiveStatus(config.destination.uuid)`. The odd wrapper goes, and the helper uses `countdown` directly. `internal` only widens visibility within the module, which is far less than making these members public. `startLoading` then becomes a single launch of `startRemainTimeSuspend(this, this@DetailViewModel)`. Right now it calls `loadDetails` and `loadTagList` itself. Once it doesn't, I need to confirm that the helper actually runs both before the countdown starts, or the screen will sit in `State.Loading`.

For navigation I'll use `savedStateHandle.toRoute<DetailsDestination>()`. That depends on `DetailsDestination` being a serializable route, which I still need to check. Errors go through `Logger.e(error.toMessage())`. I'll drop the unused use-case parameters, which means the DI module that builds this view model must stop passing them. In `DetailUiState`, `matches` narrows from `CategoryList<*>` to `CategoryList<MatchRow>` so the result of `getMatchRows` assigns with its real type. Anything that reads `matches` may need a look.

There are a few edge cases. When `destination.uuid` is blank, details come from the video path, but the live poll still queries `destination.uuid`, so that path deserves a check. The poll stops once the data is null or `live` is true. It restarts only after the countdown finishes normally (`cause == null`), so cancelling the countdown never starts polling. A failed tag-list fetch leaves the state untouched.

A test should build the view model with a `SavedStateHandle` holding route arguments and fake use cases. It should then assert several things:
- A `Success` maps match fields onto the renamed `DetailUiState` fields, including `loginRequired` only when logged out and the match forces login.
- A `Failure` yields an error state.
- `matches` is filled from `getMatchRows`.
- The countdown updates `remainTime`.
- A live response flips `live` after the countdown ends.